The test Javadoc comments refer to "Job 4", "Job 6", "Job 9" and "Job 11". These numbers come from some outside work list. Someone reading the tests today has nothing to look them up against, so they are noise and read as if a document is missing. The comments should say what each test checks in plain words and drop the job numbers. The tests themselves should not change. This matters most for the account-screen tests and the statistics tests, and probably for other test classes that use the same numbers.

The class comment on AccountScreensTest calls the login screen "jobs 4 and 6" and the bind-account screen "job 11". Most test-method Javadocs start with "Job 4:" or "Job 11:". cancelAndChangeAccount even splits its comment across two job numbers. Each comment already describes the behaviour well, for example that account plus password login returns the server's uid and token and closes the screen. The job prefix adds nothing a reader can use.

I am only going to strip the prefixes and keep the rest of each sentence, with a capital letter to start it. I could map each job number to a feature name instead, but that would tie the comments to a numbering scheme that nobody can check. The sentences already name the feature.

The one place I need to reword is the class comment. Without the numbers it should just say it covers the login screen and the bind-account screen. In cancelAndChangeAccount, the two halves joined by a semicolon still read correctly once the labels are gone.

StatisticsTest has the same pattern. Its class comment also says "the other jobs rely on", which becomes "the other tests rely on" so that the old vocabulary does not survive in a new form. Other test files probably carry the same labels, so I will search the project for "Job " in comments and fix them in the same way.

No code or assertions change, so there is no new behaviour to test. Running the existing suite only needs to confirm that nothing else was touched by accident.